In the subscribe screen base fragment, the protocol text view is wired to `ChatTextWatcher` from the chat package and to the shared `LayoutChangeListener`, each given a bare integer code. This couples the subscribe UI to chat code and hides what actually happens when the agreement text changes. The agreement text's width positions the check box and the more icon. They should still reposition whenever that text changes or is laid out again, but the behaviour should be stated plainly in the fragment.

Today `BaseSubscribeFragment` registers `ChatTextWatcher(this, 6)` and `LayoutChangeListener(this, 4)` on `subCommonBinding.tvProtocol`. The integer codes probably dispatch back into the fragment to recompute the margins of the check box and the more icon from the protocol text's width. I should confirm that in those helper classes before replacing them. Nothing about those codes is self-explanatory, and the chat watcher being reused here is an odd dependency for a subscription screen.

I plan to call a single fragment method, `adjustProtocolMargins()`, directly from both triggers. For the text side, `doAfterTextChanged` from core-ktx fits, since the margins only matter once the text is final. For layout, a plain lambda passed to `addOnLayoutChangeListener` is enough. This also lets me drop the two imports. I considered keeping the generic listener classes and only renaming the codes. That would still leave the chat dependency and the indirection, so direct lambdas are clearer.

Things to check before doing this:
- Whatever code 6 and layout code 4 dispatched to must end up in `adjustProtocolMargins`.
- The method should tolerate an unmeasured view with zero width.
- Setting margins inside the layout callback can trigger another layout pass. The method should skip work when the values don't change, to avoid a loop.
- Other users of `ChatTextWatcher` and `LayoutChangeListener` need a look before either class is removed.

A test should set the protocol text and force a layout, then assert that the check box and the more icon end up at the margins derived from the text width.